The lazy-loading getters on our persistent entities, such as the ones on CreditoFornecedorUtilizacao, all cast the result of LazyFetch.fetch back to the field's type by hand. This adds noise to every getter. For collection fields such as Set<CnabRetornoOcorrencia>, the casts also raise unchecked-cast warnings that hide real ones. We want each getter to assign the fetched value straight to its field with no cast, while behaving exactly as it does today: fetch the property, store the result in the field, and return it. This should hold consistently across all entities.

Every lazy getter in this class follows one pattern. It calls LazyFetch.fetch with the entity, the property name and the current field value, casts the result to the field's type, writes it back to the field, and returns the field. This applies to creditoFornecedor, usuario, unidadeNegocio, depositoCreditoFornecedorOrigem and contaPagar. The cast is needed only because fetch hands back an untyped value. So the fix belongs in LazyFetch: give fetch a generic return type tied to the type of the value passed in (or to the assignment target). Each call site can then drop its cast.

I prefer this to keeping the casts or silencing warnings entity by entity. A single typed signature removes the casts everywhere at once, including the Set<...> fields in other entities where casts are unchecked today. The compiler will now match the field's type at each call. Whether a runtime type check happens, and where, depends on how fetch is typed internally, and I still need to look at that. The strings and PROPERTY_ constants passed as property names stay as they are. For example, "creditoFornecedor" still names the field it loads.

The signature change in LazyFetch should land together with every entity that calls it: PagamentoEletronicoConta, IntegracaoSaidaContaPagar, MovimentacaoContaCorrente, PermissaoUsuario, and probably others. Any call site still holding a cast will simply carry a redundant one, so I want to sweep them all. A test should pin down three things. First, a getter returns the fetched value and leaves it in the field. Second, a getter whose field is already populated behaves as before. Third, a collection-valued getter returns the expected set.